In the toll VOD style-1 order list, rows whose module is not "vod" can still react to taps after scrolling. They pick up the click handler left from a recycled "vod" row. Non-"vod" rows should not respond to clicks at all, so taps never open the wrong content.

In TollVodStyle1OrderAdapter's bind logic, a click listener is set on the item view only when getModule_id() equals "vod". The else branch just hides toll_vod1_order_list_play_iv. The existing comment even admits that other rows keep any listener left from a recycled "vod" row. RecyclerView reuses view holders, so a holder first bound to a "vod" bean and later rebound to another bean still carries the old listener. That listener probably captures the earlier bean, so a tap on the new row acts on the wrong item.

The simplest fix is to reset state in the branch that doesn't set it: call holder.itemView.setOnClickListener(null) in the else branch, mirroring how visibility is reset there. I'll update the comment to say the leftover listener is cleared. A test should bind a holder to a "vod" bean, rebind it to a non-"vod" bean, and assert the item view has no click listener.